The registration list presenter calls helpers by outdated names. These are the chat starters for team and one-to-one chats, the navigator call that passes a Bundle to the patient details page, and the view method that shows content during load-more. These APIs are being renamed elsewhere, so this presenter has to follow, or the module fails to build or behaves differently.

When a registration item is tapped, the presenter reads the RegistBean. If its type equals ChatMode.TEAM's mode, it calls NetHosChatStarter.startTeamChat, and otherwise startP2PChat. Opening patient details puts registId and patName into a params Bundle and calls RouterNavigator.navigate. In updateLoadMoreState, when hasNextPage is true it calls view.showContent8(), and otherwise hideLoading. The shared utilities now expose startTeamFromAdvisory, startFromAdvisory, navigateWithBundle and showPageContent, so these call sites should point at them. The name showContent8 was unclear anyway.

I keep the branching, the arguments and the Bundle keys as they are and only swap the call targets. The old starters may carry different defaults than the advisory entry points, so that still needs a check. The view interface and its other implementers need a look so that showPageContent actually exists on them. Tests should pin that a team-type registration routes to the team starter and any other type to the one-to-one starter. They should also check that the details route gets both Bundle keys, and that load-more shows content only when a next page exists.